The treemap model keeps its change listeners in a plain list. A listener can be registered while a computation pass is reporting to listeners from the worker thread. That race can break iteration or lose updates. Registering and notifying listeners should work correctly at the same time across threads.

In the constructor of AbstractTreeMapModel, listeners is a plain ArrayList. Computation runs on a worker thread from an executor, and that thread probably walks the listener list to report progress and results. Meanwhile the UI side can add a listener. An unsynchronized ArrayList mutated during iteration can throw ConcurrentModificationException. It can also miss the new element, or show a stale view across threads. Where exactly notification iterates still needs a look to confirm.

I am switching the field to CopyOnWriteArrayList instead of wrapping each access in synchronized blocks. Listener lists are read far more often than written. Snapshot iteration also means a listener added mid-pass simply doesn't see that pass, with no exception. The field's declared type and the add/remove methods should still work with any List, but I'll check them. A test should register listeners from another thread while a pass is notifying, and assert that no exception is thrown and that later passes reach every listener.